When a driver app shows several ride offers on one screen, we read the whole screen as if it were one offer. The fares, distances and addresses of different offers get mixed up, so the evaluation we show can be wrong. Each offer on such a screen should be read on its own, and the best one picked. Also, when a driver turns off monitoring for Uber or Bolt, nothing from that app should be evaluated or tagged as accepted, whichever capture path the screen came through. This behaviour should be easy to check in tests.

Right now `onAccessibilityEvent` picks a parser and checks `capturing`, which covers the per-app monitoring switch and the licence gate. Then it either handles an accept click or collects the screen texts and passes them to `handleOffers`. `handleOffers` hands the whole text list to `parser.parse` in one call. It resolves each offer through `OfferRouter`, picks the best with `ProfitabilityCalculator.evaluateBest`, and publishes it or keeps it alive. The accept-click path uses a private `isAcceptClick` and calls `ServiceLocator.markAccepted` whenever the label starts with "accept".

The multi-offer problem comes from the parsers reading one card's worth of lines. When a list of several offers arrives as one flat sequence, a parser can take one card's fare and another card's legs or addresses. I don't want to teach every parser about lists. It is simpler to cut the texts into cards before parsing and call `parse` once per card. After that, the existing resolve-and-pick-best logic already handles several offers.

To cut the texts I look for fare lines. Any line that `ParseUtils.extractRonFare` or `ParseUtils.extractLeiFare` recognises counts as a fare. If there are fewer than two, the texts stay whole, so single-offer screens behave exactly as they do now. Otherwise each card starts at a fare line, except the first, which starts at index 0. That way any header lines before the first fare stay with the first card and are not dropped. The last card runs to the end of the list. Using both fare extractors covers the Uber "RON 24,50" form and the Bolt "15,40 lei" form.

For the monitoring switch, I'll pull the Uber/Bolt switch lookup out of `capturing` into a small `monitored` helper. `capturing` keeps its licence refresh and local check unchanged. `handleOffers` is shared with the OCR capture, and I'm not sure every caller of it has gone through `capturing` at the moment the switch is read. So `handleOffers` should check `monitored` itself and return early when the app is switched off. The accept click gets the same treatment: `acceptClicked(parser, e)` checks the switch first, then the label. It becomes callable from outside the class, so a test can drive it with a synthetic event. It returns whether an offer was actually tagged, which is why it chains `markAccepted` with `&&`. That means `ServiceLocator.markAccepted` has to return a Boolean saying whether there was a shown offer to tag. That probably needs changing alongside this, so I'll check it. `onAccessibilityEvent` then shrinks to one line for clicks.

Several edge cases need care. A screen with a single fare must still parse as before. An in-ride screen that happens to contain a fare, such as the Bolt "Anulează cursa" case, is still up to the parser to reject, card by card. The early `return` inside the `resolved` map still means that if any card's route lookup is pending, nothing is shown yet, and a later event fills it in. That stays as it is.

Tests should pin several things. The Uber and Bolt parsers must still read a single card correctly: fare, currency, pickup and trip legs, and joined addresses. A screen with two fares must be parsed as two offers, and the better one published. `handleOffers` must publish nothing when the app's monitoring switch is off. `acceptClicked` must return false when the app is unmonitored, false for a non-accept label, and true only when there is a shown offer to tag. The shared Robolectric set-up that resets `ServiceLocator` and `EventsDb` between tests makes these checks independent of each other.